The live map code identifies booths and places by bare numbers: 8 for booths and 32 for places. These numbers are used in favorite lookups, favorite updates and view-history writes, spread across marker info, drawer providers, title bar view models and the list adapter. Readers cannot tell what the numbers mean, and nothing keeps the copies in sync. The wanted outcome is that these ids come from the project's shared module definitions, so every caller refers to the same named value.

Today GmsMarkerInfo calls FavoriteWorker.getByDetailId with 8 for booth spots and 32 for place spots. The booth and place drawer providers, the two top title bar view models and ListDrawerAdapter do the same, and all but ListDrawerAdapter also pass these ids to LiveMapUpdateFavoriteHandler, UpdateFavoriteHandler and ViewHistoryWorker.insert. Comments in the booth drawer already say that the three uses of 8 must stay equal. That shows the risk: one mistyped literal would make a favorite invisible in one view but not in another. The common.module.Module class is the natural home for these ids. I'll reference Module.MODULE_ID_BOOTH and Module.MODULE_ID_PLACE rather than add a local constant in each class, which would only spread the duplication around. I still need to confirm that those constants hold 8 and 32, because stored favorite and history rows are keyed by the number, and changing the value would orphan existing records.

The behavior should not change. The marker code still only sets isFavorite to true and never clears it. ListDrawerAdapter still creates a new worker on every bind. I'm leaving both as they are. I need to add the Module import in each file. A test should check that a favorite stored under the booth id and one stored under the place id are still found by the marker, drawer, title bar and list paths. Asserting the constant values directly also guards against drift.